The class comment on AudioLifecycleObserver says service events go only to the registered listeners. It leaves out that they also reach the observer's callback, which can mislead readers. The androidx lifecycle imports also sit among the project's own imports instead of with the other androidx imports.

The Javadoc says the observer binds on ON_CREATE, unbinds on ON_DESTROY, shows an AudioPlayerView while a player is active, and passes service events to the registered listeners. The class also imports AudioPlaybackCallback, and it probably forwards the same events to that callback. Before I write that into the comment, I still need to check the event methods to confirm it. If it holds, the comment should say events go to the listeners and the callback. I will keep the rest of the sentence as it is: UI callbacks are forwarded to the service, and a RemoteException is only printed.

While I am in the file, I will move the androidx.lifecycle Lifecycle and OnLifecycleEvent imports up next to the ConstraintLayout import. Right now they are mixed in with the unnamed package imports. Reordering imports does not change behaviour, and neither does a comment edit, so no code elsewhere needs to change and no new test is needed. The existing build is enough to show the imports still resolve.